The rectangle and line calls in our graphics script layer have names that don't match what they draw. Filled areas such as the battlefield background, center line, unit boxes and HP bars go through a call named like a setter. "Fill" and "draw" names are used for other shapes. Names should say what they draw (fill, outline, line) so rendering code reads correctly and new code doesn't pick the wrong primitive.

In the battlefield render routine, every solid shape goes through `ScriptGraphics.setRect`: the fallback olive background when no map is drawn, the one-pixel white center line at `centerLine - cameraX`, each living unit's side-coloured box, and the green HP bar scaled by `unitHpCur[i] / Math.max(1, unitHpMax[i])`. Judging by the call sites, `setRect` is the solid fill and the existing `fillRect`/`drawRect` names probably mean outline and line. That mismatch is the real problem. Renaming the BattleField calls alone won't fix it. The whole primitive set has to move together: `fillRect` for solid fills, `drawRect` for outlines, `drawLine` for line segments.

Each call site has to be translated by what it draws, not swapped by name. Solid fills like those here become `fillRect`. Former `fillRect` outlines (minimap slider, guide highlight, login panel borders) become `drawRect`. The minimap center line becomes `drawLine`. A blind search-and-replace would turn outlines into fills, so each site needs a look, and so do the files I haven't reached yet. Geometry, colours and the HP clamp stay as they are. A render check should confirm the battlefield still shows filled unit boxes and HP bars, the one-pixel center line, and the olive background, with no outline-only shapes.